The forgot-password screen subscribes to the auth view model's loading and error streams through an opaque `f(...)` call. It should use the standard, readable LiveData observe API with the view lifecycle owner, so the subscription is clear and consistent with the other auth and contact screens.

In `onViewCreated`, the fragment hooks `AuthViewModel.loading` and `AuthViewModel.errorMessage` to the view lifecycle owner by calling a method named `f`. Each observer is an `ObserverAdapter` that wraps a `SportunityCallback`. The name `f` says nothing about what it does. The same pattern shows up in the Material forgot-password and register fragments and in the contact sheet, so I'm moving them all to `observe` in one pass. I'm assuming `f` and `observe` behave the same here; that still needs a quick check on the LiveData type before I rely on it.

I'll keep the adapter indices, 2 and 3, and the callback ids exactly as they are. The lifecycle owner also stays `getViewLifecycleOwner()`, so observers are still dropped when the view is destroyed. A test should confirm that posting loading and errorMessage values still reaches the matching callbacks once the view exists. It should also confirm that nothing gets delivered after the view is destroyed.